The network search test builds its service URLs from two string constants hard-coded in the test, which are copies of the application.properties values the desktop program joins to the network path. If someone changes those settings, the test keeps passing against stale paths and stops reflecting what the search screen and the Options dialog's Test button actually call. It also passes null for the search parameters, unlike the real caller. The test should read the same settings and build the URL the way the application does, so that it really pins down the client-to-service path.

Right now SearchWebServiceTest defines SERVER_URL and SERVER_URL_SEARCH as private constants whose values mirror application.properties. The searchWeb helper concatenates the network path with both constants to form the RemoteService for SearchClient.searchWeb, and answersTheTest concatenates the path with just SERVER_URL for SearchClient.test. The third argument to searchWeb is null. The trouble is that the constants are copies: the test exercises the service at whatever paths the test author typed, not the ones the program reads at run time.

I want to drop the constants and read the values through ApplicationProperties.getString with the keys "network-server-url" and "network-server-url.search", joining them onto the path the same way the search screen does (SearchHandler, as I understand it, though that is worth a quick confirmation). I pass an empty string as the default. If a key were missing, the URL would collapse to the bare path, and the test would then fail loudly instead of passing quietly. The search path is built as base plus search suffix, and the test path as base only, which matches how the two callers differ. I could instead load the properties file by hand in the test, but using ApplicationProperties means the test goes through the same lookup the program uses, including any defaults or overrides it applies.

The null parameters map becomes an empty HashMap. The real caller probably always supplies a map, and null may take a code path that never happens in practice. I need to check that an empty map gives the same query behaviour. I'll also tidy the fully qualified java.net.InetAddress into an import. The class comment gets a small wording fix to say it is the Options dialog's Test button that calls test.

What the tests should pin down: searching through the configured URL returns the expected hits, the configured test URL answers true, and an unreachable port still yields null. The unreachable case goes through the same helper, so it now also depends on the properties loading correctly in the test environment. That needs checking so it does not start failing for an unrelated reason.